Tests that open a screen whose loads are still answering are flaky. The post video test plays the video, then taps, but a page request that answers late can redraw over the tap's result. Tests need a way to wait, partway through, until no request from the app or the game SDK is in flight and their answers have run on the main looper. Today that wait only happens at teardown.

Right now the test base has two @After methods. One reads the static `client` of `HttpRequest` through a reflected Field and waits for its dispatcher's running calls to reach zero. The other takes the `RetrofitClient` singleton, pulls the OkHttpClient out of its Retrofit call factory, waits the same way and then idles the main looper. Both only run at teardown. A test such as the post video one, which opens `PostVideoDetailActivity` and then acts on it, has nothing to call in the middle. So a late answer from the page's loads can land after the tap and overwrite what the test checks.

I'm folding both waits into one protected static `awaitRequests` that subclasses can call. It goes over both clients, either of which may be null. The SDK's static field can be unset, and the app singleton may not exist. It waits on each dispatcher and then idles the main looper once, after both, so answers posted by either client run. Reading the SDK field through `ReflectionHelpers.getStaticField` removes the hand-written reflection and the checked exception. A single @After `requestsLanded` now just calls it, so teardown behaves as before, with the looper now idled for the SDK path too. In the post video helper I call it after `play(100)`. A test should show that a tap's result survives once the page's loads have answered.